The Robolectric job tests each carry private copies of the same helpers. There is one for tapping a row of a RecyclerView, one for putting an entry into the stub server's address book, and one for drawing a QR picture. These copies have started to drift apart: some scroll before reading a row and some don't, and some lock the store while others don't. The QR and image tests also have to run under native graphics mode. I want these helpers shared, so every suite builds its fixtures the same way and the image tests run in the default graphics mode.

Right now the card test class has its own `row` helper. It scrolls the list to position i, idles the looper, and returns the holder's itemView. The experience test's chooser helper skips the scroll and calls `findViewHolderForAdapterPosition` directly, which can hand back null for a row that is off screen. The contacts test has its own `row` as well. I am moving all of these to a single `Host.row` that keeps the scroll-then-idle behaviour, so every caller gets a bound holder. Inside the card tests this is a plain rename at each call site, for the group chooser, the phone-number dialog, the share page cells and the grouping dialog.

Fixture rows in the address book are also built by hand in each suite. Each one sets id from `nextId()`, then owner, user_id, phone and group_type, and puts the result into `contacts`. The experience copy wraps the put in `synchronized (StubServer.store())` and the card copy does not. I want one store method, `addContact(owner, userId, type, phone, name)`, that returns the entry. Then the locking and id handling live in one place, and callers set anything extra on the returned object, such as `group_id`. The card helper `contact(owner, user, type)` used to accept a null user for a number with no account. Its only such caller, the neighbour entry, now calls `addContact` directly with user id 0, phone "13800040299" and name "邻居". So `contact` now always needs a user and passes `user.user_name` as the phone. I'll update its comment to match.

The QR picture is the reason for `@GraphicsMode(NATIVE)`. The private `qr` method encodes text with zxing's `QRCodeWriter`, paints each module into an Android `Bitmap` with `setPixel`, and compresses it to PNG. Only native graphics makes that Bitmap round-trip real. The experience test reaches for `BufferedImage` and `ImageIO` for its images too. A stubserver-side `Qr` helper can produce the PNG bytes without the Android graphics stack, so the annotation can go from both tests. It can also give the card's QR payload through `Qr.text(userId)`, so the test stops hard-coding a URL of its own and uses the same text the server side means. That drops the zxing, Bitmap, Color and ByteArrayOutputStream imports from the card test.

The risky part is whether the app's scanner still decodes that PNG when graphics mode is not native. The bitmap decode path under the default mode is exactly what I am now relying on. So the scan test has to keep its full chain: register the picture stream, deliver it as the gallery result, assert the scanner finishes, and forward its result into the add-friends screen. If decoding silently fails, those checks should catch it.

I am also changing the `texts(Dialog)` helper. It now strips only the leading "名片\n" instead of "名片\n×\n", so its output lines up with what the shared `Host.texts` yields for the card dialog. I still need to check the card title layout to confirm that the × glyph really no longer comes through, or the card text assertions will be off by one line.

Beyond this class, the contacts and experience suites switch to `Host.row`. The experience test's helpers become private, and the settings test now imports `find` and `text` from the experience test. Those helpers need to stay static and package-visible there for that to work. The existing assertions are what should pin the behaviour down: group names after expanding rows, the dialled number "tel:13800040103", the shared card text "陈丙\n[图片]\n", `group_type` 3 after regrouping, and the scan adding friend b.